The face-verification screen has two problems. First, its 7-second capture countdown misbehaves. Tapping start again while a countdown is running starts a second one, so captures can overlap. The countdown also keeps going while the screen is in the background, so it can fire with the camera stopped. A new tap should start the countdown over, and leaving and returning should restart it with the camera. Second, the captured face photo is written to the shared storage root, outside the app's folders. It should be kept inside the app's own private files directory.

Today the start handler enables `mCameraPreview`, sets the label and assigns a fresh `DelayDownTimer(7000, 1000)` to `sms`. It never cancels whatever `sms` already held, so an earlier timer keeps ticking and its `onFinish` still calls `takePhotoPicture()`. The `onStop` method stops the camera preview but leaves the timer alone. I'll cancel any existing `sms` before creating the new one. I'll also cancel it in `onStop`, and in `onStart` call `sms.start()` if one exists. `DelayDownTimer` is probably a `CountDownTimer`, so `start()` runs the full 7000 ms again, which matches "starts over with the camera". That only makes sense for a countdown that hasn't finished, though. Otherwise every return to the screen would trigger a capture nobody asked for. So `onFinish` must set `sms` to null before capturing. On a first launch `sms` is null and nothing starts, which is right.

For saving, the code takes `getExternalFilesDir(null)` and climbs parent directories until the path no longer contains "/Android". That lands it at the external storage root, and the image ends up at root/DCIM/CardCamera_facepay.jpg. This depends on external storage being present and writable outside the app's sandbox. If `getExternalFilesDir` returns null, the loop fails immediately. I'll use `getFilesDir()` and drop the loop. I'll keep the DCIM subfolder and the fixed file name so the rest of the save logic and `FileUtils.createOrExistsDir` stay as they are. I'll update the comment describing the path. Any other code that reads this photo from the old location still needs a look, because the file moves.

Tests should pin down the following. Two quick taps produce exactly one capture, 7 seconds after the second tap. Backgrounding mid-countdown produces no capture. Returning to the screen restarts a full countdown. Returning after a completed capture starts nothing. The saved file appears under the app's files directory in DCIM as CardCamera_facepay.jpg.